The contacts source layer uses misleading names. The constructor parameter called groupName actually holds a comma-separated list of group IDs. The methods queryItemsByKey and queryItemsByFlag don't say that one does a keyword search and the other lists groups. Rename them so callers and maintainers can read the code without misunderstanding it.

Right now ContactsSource passes a string named groupName into either ModernContactsQuery or LegacyContactsQuery, depending on the SDK level, and both store it through BaseContactSource. In both implementations the only place that string is read is the group-listing method, and it is handled as IDs. It gets split on commas and each piece is parsed as a long group ID to mark groups as selected. So the name is simply wrong. The two abstract methods have the same problem. queryItemsByKey searches contacts by key, and queryItemsByFlag returns the group list filtered by isShowAll. Neither name says that.

This is a pure rename with no change in behaviour. It covers the field and its getter (groupIds, getGroupIds), the constructor parameters down the chain, and the abstract methods, which become searchItems and queryGroups. Both subclasses and the ContactsSource wrappers have to follow. The wrapper's own public names, searchItems and loadGroups, stay the same, so its outside callers are probably unaffected. Anything else that calls getGroupName or the old method names on BaseContactSource still needs a look.